In the recent-menu list, a row that was showing a sold-out item and is then recycled for an available item keeps the greyed image and the sold-out tint on its add-to-bag button. The add-to-bag button is enabled again, but the row still looks sold out. Available items should always look normal.

The bind code marks an item sold out only when AppCache.currentStoreKey() is non-null and outOfStoreList contains it. In that branch it shows ivSoldout and soldout and applies a color filter to image and a background tint to addToBag. The else branch hides the two sold-out views and re-enables addToBag, but it never undoes the filter or the tint. A ViewHolder reused from a sold-out row therefore carries that styling onto an available item. The comment above the condition even states that the branch does not clear them.

The fix is to reset both in the else branch: call clearColorFilter() on image and pass null to setBackgroundTintList on addToBag, and update the comment to match. Null clears the button's background tint. That is probably fine if the layout sets no custom tint, but I need to check this. If the layout does set one, I should restore that tint rather than pass null.

A test should bind a sold-out item, then rebind the same holder to an available item. It should assert that the image has no color filter, the button has no tint list and is enabled, and both sold-out views are GONE. The case with a null store key should also show as not sold out.